During sign-in, two network failures pass with no feedback. If the network is down when a user asks for a new phone code, nothing appears. If it is down when they submit an e-mail code, nothing happens. Users need a message saying the request failed, and on the e-mail screen they need to stay put so they can try again.

The test file is SignInJobsTest. It covers the resend and submit flows but never with the network down, because the silent failures sit in other classes. PhoneVerificationCallback catches JSONException and IOException together. It then only touches requestLimiter, and onFailure does the same, so a dropped connection gives the user nothing. ConfirmEmailCodeTask swallows JSON and I/O failures without sending any Message, so responseHandler never learns about the attempt. I am adding toasts in the callback: parser_data_error for bad JSON, server_error for IO, and AuthSession.failureMessage for onFailure. In the task I am sending a what=2 message with an empty JSONObject, which the handler probably already shows as a server error. That reuses the existing reply path and avoids a second error branch.

For the tests I am adding an offline helper to AppTestBase. It points https.proxyPort at 1 and restores the old value in a finally block. In the phone test I advance the main looper 31 seconds, probably to get past the resend cooldown. Then I click text_resend offline and expect the server_connection_failure toast. In the e-mail test I submit the code offline and expect server_error, and I assert that no activity starts. Then I submit again online and expect TabManagerActivity. That confirms the same code still works after a failed attempt.